Several UI classes, including ActionButtonLambda in the wallet screen, still refer to Compose types by unclear names such as androidx.compose.ui.m_2. They also import ComposableLambdas from app.lambda instead of its current package. This makes the code hard to read. It also risks mismatched references as the project moves to readable type names. The goal is for these classes to use the proper Modifier type and the right import.

Today ActionButtonLambda declares its modifier field, its constructor parameter and the local modifier1 as androidx.compose.ui.m_2. It imports ComposableLambdas from app.lambda. The rest of the codebase is being moved to readable names: other classes now use androidx.compose.ui.Modifier, State, ProvidableCompositionLocal and Composer. So this file has to follow, or the constructor signature and the IconTextComponent.IconTextRow call will no longer line up with their callers. I'll switch every m_2 use to Modifier. I'll also point the import at composable.ComposableLambdas, which is probably where that helper now lives; that still needs a look.

I'll keep behaviour exactly as it is. The mode switch, CornerShapes.rounded(4), the colour read through composerImpl.n, the flags 12784000 and 64, and the lambda key -850314829 all stay put. Other files are also replacing direct casts to o_2 with o_2.of(composer). This file keeps its existing composerImpl access, so I'll leave that alone rather than widen the change. Callers that build ActionButtonLambda must pass a Modifier. The main check is that the project compiles and the action button renders the same as before.